The number-drawing loop and its progress callback in SystemDetailFragment use terse local names: rf and tm for the refresh interval, and temp for the grid cell being recoloured. Anyone reading the code has to work out what each variable holds from the surrounding comments. I want these locals renamed so their purpose is obvious at a glance. Behaviour must not change. The interval still has a floor of 5000 ms, the log message is the same, and the highlight reset and apply steps are unchanged.

Right now the background loop starts rf at 5000. It parses ProgramCache.MAP.get(ProgramCache.REFRESH_INTERVAL) into tm and replaces rf only when tm is strictly greater. Any exception leaves rf at 5000. It logs rf and sleeps for rf between publishProgress calls. In the progress callback, one TextView variable named temp is used twice: first to reset every id in selectedResIds back to sys_itm_shape, then to mark each new number's view with selected_sys_itm_shape. The logic is fine. The names are the problem: rf, tm and temp say nothing, so the comment about the 5000 floor has to carry the meaning.

I'll rename rf to refreshInterval, tm to savedInterval (it is the value read from the cache), and temp to cell, since it always holds one grid cell's TextView. This is a pure rename. I'm not extracting a helper for the clamp or splitting the callback. That would widen the change past what the task asks, and the existing comments already describe the behaviour.

Edge cases I need to keep exactly as they are. The comparison stays strict greater-than, so a saved value of 5000 leaves refreshInterval at 5000, 3000 is raised to 5000, and 8000 is used as given. The catch block still swallows a null or unparsable value. The log tag and message format stay byte-identical. The single cell variable is still reused across both loops, and the null checks around setBackgroundResource stay. Every use has to be renamed, including the argument to Thread.sleep, or the code won't compile. All the variables are local, so nothing outside these methods is affected.

For testing, the existing behaviour is what to pin down. A missing or non-numeric REFRESH_INTERVAL should give a 5000 ms sleep. 3000 should give 5000. 8000 should give 8000. After two consecutive publishes, only the second set's cells should carry the selected background. If the project compiles and those checks still pass, the rename is correct.